Copying an index from an older cluster into a version 8 server fails, because the bulk requests still name a document type, which version 8 no longer accepts. A copy into an 8.x target should succeed and carry every document, whatever the source version.

The copy loop in IndexCopyTask reads pages of hits through the scroll API and builds a bulk body for each page. Only a source cluster at major version 8 or above gets the plain action line, with just "index" and "_id". Any other source takes the other branch, which probably writes a "_type" into the action, and a version 8 target rejects that. The right test is whether either side is at 8 or above, so I also check targetIndex.getMajorVersion(). Removing types entirely would break copies between older clusters that still need them. While I'm in the loop, I also stop keeping only the first "_scroll_id". The id can change between responses, so I read it from every response and always continue with the newest one.

A test should point the copy at a stub server that reports 8.15.0 and records what it receives. It should check that exactly one bulk body arrives, that the body starts with the typeless action line, that it contains no "_type", and that the task reports 3 documents copied from the local papers index.